HuGemiusInitializer cannot get its version name. Its factory looks up the VersionName-qualified String under a qualifier name that does not match the binding, so the lookup fails. Gemius initialization must get the same app version string as the other consumers.

Right now HuGemiusInitializer__Factory asks the target scope for a String named "com.obnomex.utils.platform.inject.VersionName", and then casts the result to String. The comment in the factory says the name has to be the qualifier's fully qualified class name and match the binding exactly. The VersionName qualifier is now referenced as fr.m6.m6replay.common.inject.annotation.VersionName, so the old string probably points at no binding. The lookup fails, or in the worst case it returns some other String.

I'm changing only the qualifier string to the new fully qualified name. The parameter order and the other three lookups stay as they are. The same one-line fix applies to the other factories that use VersionName: GetConfigVersionUseCase, CommonHeadersInterceptor, PlatformHeadersStrategy, GetFormattedApplicationVersionUseCase and YouboraPluginFactory. Their CustomerName, OSVersion and VersionCode lookups keep the com.obnomex names, so I'm leaving those alone. I still need to check that the module binding really uses the new annotation. A test should resolve HuGemiusInitializer from a scope that has VersionName bound and assert it gets the expected version string.